In `importCopy`, the try-with-resources variable that holds the caller's input stream is named `source0`. The method also takes a parameter called `source`, so the two names differ only by a digit and are easy to mix up when reading the copy loop. Similar vague resource names show up elsewhere, such as the skills stream in the catalog loader. The stream variables should have names that say what they hold. Import behaviour, the 256 MiB limit, cancellation and hashing must all stay exactly as they are.

Today `importCopy` wraps `input` in a try-with-resources as `source0`, and the 32 KiB read loop pulls from `source0`. The method signature already has a String parameter named `source`, which describes where the asset came from. Anyone reading the loop has to work out that `source0` is the byte stream and not a variant of that provenance string. The name was probably chosen only to avoid a clash with `source`, and now it hides what the variable is. The skills catalog loader has the same kind of problem: its second resource is called `value`, which says nothing.

I'll rename the resource to `stream` and update its one use in the read loop. Renaming the `source` parameter instead would also remove the near-collision. But that parameter is part of the method's contract and is probably used further down when the record is written, so changing it touches more code for no gain. Keeping the try-with-resources, rather than closing `input` by hand, preserves the guarantee that the caller's stream is closed on every path. That includes the context check that throws "账号或任务已改变，已停止导入" before any bytes are read. In the catalog loader I'll rename `value` to `skillsInput` to match `skillBytes`.

Nothing else in the method changes. The interrupt check, the running total compared with `MAX_FILE`, the SHA-256 update, the buffer write loop and `channel.force(true)` all stay as they are. Existing import tests should keep passing as they are. It's worth confirming one that checks the input stream is closed both after a normal import and after the context check fails, plus one that feeds in more than the limit and expects "单文件上限为 256 MiB".